The tests build MainActivity directly through Robolectric, not the way the app actually launches it, so they can pass on a path real users never take. Two of the NoneDeviceFragment tests also stop at checking HomeViewModel.connectEarbudsChip after a saved-buds connection. They never confirm that the home tab shows the right fragment for JL or LX earbuds. The tests should start MainActivity the way the app does and should assert on the home fragment that users see.

Today the home() helper in NoneDeviceFragmentTest, and the sleep-music tests, get MainActivity from Robolectric.buildActivity(...).setup().get(). That skips the app's own startup path. Whatever the app does on launch is probably missing, and the activity under test may not match what users get. I'll route all of them through StartApp.startActivity with an Intent for MainActivity and cast the result back to MainActivity. In NoneDeviceFragmentTest I use the test's app. In the sleep-music tests I use RuntimeEnvironment.getApplication(). Those files need imports for Intent, StartApp and RuntimeEnvironment, and the unused Robolectric import comes out where nothing else uses it. I still need to check that StartApp.startActivity returns the started activity, not null, or the cast will fail.

The two connect tests currently assert that connectEarbudsChip becomes 1 or 2. That only checks a view-model value, not what the screen shows. After the idle periods of 2000 and 1500 I'll call home() again and assert that the fragment in R.id.tab_container is a JLHomeFragment for the RCSP/JL case and an LxHomeFragment for the other. home() reuses the cached main, so it reads the current fragment rather than starting a new activity. If the fragment swap happens later than those idle windows, the assertion would catch that too.